The linked key set built by SetFactory.createLinkedKeySet sits on a plain KeyValueMap. It cannot safely be shared across threads, and Kotlin callers do not see it as a mutable set. It should be usable concurrently and behave as a proper Kotlin mutable set.

Right now createLinkedKeySet returns a local LinkedKeySet class. It implements Set and a CollectionMarker interface, and it stores its elements as the keys of a KeyValueMap built with the arguments (0, 1, null), each key holding the Unit value. mapSize and the other set operations delegate to that map. The map has no concurrency guarantees that I can rely on, and CollectionMarker does not tell Kotlin code that the set is mutable. So I am switching the backing store to ktor's ConcurrentMap, which needs no constructor arguments. I am also making the class implement KMutableSet so Kotlin treats it as a MutableSet, and adding both imports.

The delegating methods still need a look to make sure every call they make on map exists on ConcurrentMap with the same meaning: size, put with Unit, remove, containsKey, clear, and the keys-based iterator. I also need to check whether ConcurrentMap still keeps insertion order, since the "linked" name implies callers expect it. A test should check add/remove/contains, that iteration follows insertion order, and that concurrent adds from several threads give the right final size.